Code all over the UI, shell and model layers checks task execution status against bare integers such as 0, 1, 2 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. Status checks should name the state they test for instead.

In this wizard page control, the code starts the global catalog lookup only when `task.getExecutionStatus() == 0`. A comment next to it explains that 0 means "not started". Every other caller does the same thing with a different number: 1 for running, 2 for success, 3 for failure. Each reader has to trust the nearby comment, and a mistyped digit would still compile and quietly change behaviour. The fix is to compare against named constants on the `Task` interface in `com.sun.directory.wps.ui.task`, here `Task.UNEXECUTED`. Each file that does this also needs an import of `Task`.

This has to be a pure rename with no change in behaviour. So each constant must keep the value that was hard-coded before it, and that needs checking where `Task` and `AbstractTask` define or set the status. I am keeping `int` comparisons rather than moving to an enum, because status is returned as an int across many files. The comments that cite raw numbers, like "A status of 0", probably need a later cleanup. A test should confirm that a fresh task reports `Task.UNEXECUTED`, so reopening the wizard still does not start a second lookup.